When a player who belongs to no clan chats, the clan chat formatting still builds a tag from their clan, which is missing. Their message probably shows a bogus tag, "[null]". A clan name containing '%' could also break the format string. Clanless players should appear with no tag at all, as plain "Name: message".

In the chat listener's branch for normal chat, the format is built by concatenating the value of the config entry "players.<name>" into a bracketed tag. The message itself already goes in through the %2$s placeholder. For a player with no entry, getString returns null, so the concatenation probably renders the literal "null" inside the brackets. The clan name is also inserted raw, so a '%' in it would be read as format syntax. My plan is to emit the bracketed tag only when playersClan is non-null, and to escape '%' in the name by doubling it. A separate branch for clanless players would work too, but a conditional prefix keeps a single setFormat call and a single name/message layout.

The existing chatPrefix test covers Alice, who is in a clan. I'm extending that same run so Bob, who never joins a clan, says "hi". The test should pin down that Alice sees "[Alice] Bob: hi", with no clan tag at all. The existing expectations stay as they are. Both players still see Alice's "100% %s sure" with the Alpha tag and the percent signs intact.